The tracking event sent when the user leaves the integral (points) screen arrives with its fields swapped: the nickname sits where the page identifier belongs, and the page identifier sits where the nickname belongs. Events should arrive with the page identifier and nickname in the expected positions so visits to this page are attributed correctly.

On a click on ibt_rlayout, Center_Integral closes the screen and, only when CheckNetConnect.isNetworkConnected reports a connection, reads "nickname" from the "phoneId" preferences (defaulting to "") and calls wt.Send with the nickname first and the R.string.WDJF string second. Send probably expects the page or event label first and the user second, so the arguments are reversed. Because both are plain strings, the compiler cannot catch the swap. The collection screen, Center_Mycollection, has the same mistake with R.string.WDSC, so I am correcting both together rather than changing Send's parameter order, which would break any callers that already pass the label first. I still need to check the other Send call sites.

The comment currently says tracking is "keyed by" the nickname, which suggests the nickname is the identifier. I'll reword it to say the event is sent with the nickname. The empty-nickname default and the network check stay as they are. A test should confirm that Send receives the WDJF string as its first argument and the nickname, including "", as its second, and that nothing is sent when there is no connection.